The grid adapter for Gallery19587 keeps its ImageLoader in a field named imageCache, so the name suggests a plain cache rather than the loader that actually fetches thumbnails. The field should be named for what it holds, matching the other gallery adapters, so readers aren't misled.

Right now the adapter creates its loader with ImageLoader.create(context) in the constructor and stores it in imageCache. In getView it calls imageCache.load(tag, tic) and shows the BitmapDrawable at once if one comes back non-null. The field's type is ImageLoader, but its name implies a cache. That misleads anyone reading the tag-based check for which path a cell still wants. The Gallery19231 adapter is being renamed the same way, so this keeps them consistent.

I'm renaming the private field to imageLoader and updating its two uses: the assignment in the constructor and the load call in getView. Since the field is private, nothing outside the class should refer to it, but a quick search is still worthwhile. Behaviour stays exactly the same: the same create call and the same load(tag, tic) arguments. So a compile and an existing grid-display check are enough. No new test is needed beyond confirming that thumbnails still appear immediately when load returns a drawable.